The device model's fields have generic, misleading names. The device id lives in "title", the name in "subtitle", the type in "iconUrl", the type suffix in "status", and the area name in "signature". Every caller, including the scene-switch screen, has to remember this mapping, and comments keep explaining it. That makes mistakes easy, for example reading `getStatus` where the type suffix is meant. I want the model to expose properly named accessors for id, name, type, type suffix, image and area fields. All screens should behave exactly as they do today.

Today `SceneSwitchActivity` filters switches with `isSwitch(item.getIconUrl())` and keys `switchMap` by `getTitle()`, which is really the device id. It copies `getSubtitle()`, the name, into `RecordEntity.setOnline`. When it builds `BindItem`s it passes title, subtitle, iconUrl, status and imageUrl in that order. In the device-loaded consumer it forms `deviceType` as `getIconUrl() + getStatus()`. That combined value drives `supportElectricity`, `supportSwitchCount` and the icon lookup. The code only reads correctly alongside the comments that translate each field, and that is the underlying problem.

I'm renaming the accessors at the source so each one says what it holds. The mapping is title to `getDeviceId`, subtitle to `getDeviceName`, iconUrl to `getDeviceType`, status to `getZoneId`, imageUrl to `getDeviceImg`, and signature to `getSecondaryAreaName`, with the other area fields getting matching names. I could add well-named wrapper getters beside the old ones. That would keep both vocabularies alive and leave the same confusion, so a straight rename across every caller is cleaner. This file needs no logic change. Key order, the BindItem argument order and the type-plus-suffix concatenation stay exactly as they are.

The trap is that "status" gets reused. The value that used to sit in `ip`, such as "lock" in the NB lock flow, now goes into `setStatus`, while the old status value moves to `zoneId`. So every existing `getStatus()` call that means the type suffix has to become `getZoneId()`. Any leftover `getStatus()` would still compile but would quietly return the wrong value. I need to check each caller, not just fix compile errors: `SensorAlarmManager`, `NbLockAddActivity`, `DeviceDetailActivity` and the rest. If the model is a database entity, I also need to check whether renaming the fields changes the persisted column names. If it does, it needs a migration or explicit column mappings so stored devices still load. Some comments in this file still talk about "icon URL and status" and should be looked at so they don't point at names that no longer exist.

Tests should pin the behaviour down as unchanged. `switchMap` should still be keyed by device id and hold only switch types. Bind items should carry id, name, type, suffix and image in the same positions. The combined type string for a device with a given type and suffix should still produce the same electricity support, switch count and icon. A device saved before the change should load with every field intact.